The home's status card compares the run states of a device's monitors. Today it is handed every monitor, including ones that report no run state, and those skew the comparison. The card should look only at monitors that actually report a state.

Right now `services(Device)` simply returns `DeviceStatusUtil.monitorsOf(device)` under the name the home's status card uses. The card compares the monitors' states. A monitor whose `probe()` is null has no run state to compare, yet it is passed along with the rest. I think the simplest fix is to filter in this adapter. Each monitor is cast to `ServiceResult`, and only those with a non-null `probe()` go into a new list that gets returned. I would rather not change `monitorsOf` itself, because other callers probably still want every monitor. `countActive` has its own meaning and probably should not change with this.

The cast assumes `monitorsOf` only ever yields `ServiceResult` objects, so that needs a look. A device with no reporting monitors now gives an empty iterable, and the card has to cope with that. A test should build a device with a mix of monitors, some with a probe and some with a null one. It should check that only the probed ones come back, in their original order. It should also cover the case where none of the monitors report.